On the Discover screen's hot feed, loading more after a pull-to-refresh brings back the first page again instead of the next one. Users see duplicate posts and never reach later content. After a refresh, load-more should append the second hot page.

The refresh path in the Discover feed probably reloads page one without resetting the paging position, or it resets it to a value that makes the next load request page one again. In this test the refresh already swaps the list to 4 + 20 items and marks the stored user's like. But a follow-up load-more most likely asks the hot endpoint for the same first page, so the second page is never appended. The fix belongs in the fragment or presenter that tracks the page index. On refresh it should set the index to the first page, and after a successful load it should advance it, so load-more asks for the following page. Switching tabs to "new" should keep its own paging state.

The test should pin this down right after the refresh. It sets the swipe layout to loading-more and waits until the adapter holds 4 + 25 items, which is the header rows plus the first page and then the second hot page from the fake data. The existing check that follows, clicking tvNewM and expecting 4 + 20, still confirms that the tab switch starts a fresh page.